The native bridge module that hands React Native calls to the Quavivex activity class keeps that instance in a private field called `iAct`. The abbreviation is unclear, and it appears in nearly every bridge method, so the forwarding code is harder to read than it needs to be. The STiD bridge uses the same abbreviation for the same role. I want this field to have a plain, descriptive name in both bridges, used consistently. Behaviour seen from JavaScript must not change: same method names, same argument parsing, same results.

`QuavivexBridge` extends `ReactContextBaseJavaModule`. Its constructor stores the React context in `rContext` and builds a `QuavivexActivity` from that context and the bridge itself, keeping it in the private field `iAct`. Each `@ReactMethod` then forwards to that object. Most of them first Base64-decode a string buffer or parse numeric strings with `Integer.parseInt`, `Long.parseLong` or `Float.parseFloat`. `getAccessPointWithManufacturerData` and `getDevicesUUID` check the field for null before calling. The rest call it directly. So the field name is repeated in almost every method.

The problem is only naming. `iAct` does not read as anything in particular, and you have to go back to the declaration to see that it holds the `QuavivexActivity` that does the real work. `STiDBridge` has the same pattern: a private `STiDActivity` field also called `iAct`, created in its constructor after the looper setup and used by methods such as `startBlueInstance`, `initSTiDBridge`, `downloadVcard`, `startScan` and `stopScan`. I want both bridges to read the same way, so I'll rename the field in both.

The obvious alternative is a type-qualified name like `quavivexActivity`. The declared type already says which activity it is, though, and the STiD bridge would then need its own prefixed name, so the two classes would drift apart again. A plain `activity` reads naturally at every call site, such as `activity.parseBlindLiveData(...)`, and means the same thing in both files. One thing still needs a look: whether `ReactContextBaseJavaModule` or its parents expose a field named `activity` that this private field would shadow. I only know of the `getCurrentActivity()` accessor, but I'll check before settling on the name.

This is a rename of a private field, so nothing outside each class can refer to it, and the change stays inside the two files. I'll leave `rContext` alone and change no method signatures, so the JavaScript-facing API is untouched. The rename also doesn't change which methods guard against a null field and which don't. That inconsistency is a separate question and not part of this rename. The explanatory comments stay next to their calls. One notes that a malformed Base64 buffer throws `IllegalArgumentException` and a non-numeric `slaveAddr` throws `NumberFormatException`. Another notes that the colour is parsed as a long, so "4294967295" is accepted. A third notes that decimal setpoints like "21.5" are accepted.

The main risk is a missed occurrence. The field is used in the constructor, in the two null checks, and in each forwarding call. A leftover `iAct` would simply fail to compile, so the build is a reliable net. I'll still search both files for any stray use in comments or log strings after the edit.

Since behaviour shouldn't move, a test should pin down that each bridge method still forwards correctly. With a mocked activity, `getAccessPointWithManufacturerData` given a valid Base64 buffer and "12" should pass the decoded bytes and the integer 12. `createSetGroupLightColorPayload` should pass "4294967295" through as a long. `createSetTemperatureSetpointPayload` should pass "21.5" as a float. A malformed buffer should still raise `IllegalArgumentException` from decoding. Building the field in the constructor makes injecting a mock awkward, so these checks are probably easier at the build and integration level than as unit tests.